The password field keeps its "don't reset the password on detach" setting in a boolean field that shares its name with its setter, setResetPasswordToFalseOnDetach. This reads like a method call and is confusing. Rename it to a plain, descriptive name that matches the naming cleanup elsewhere. The public setter must stay the same for callers.

Right now EcoMDCPasswordField stores the flag in a private boolean named setResetPasswordToFalseOnDetach, which is exactly the name of the fluent setter. The setter's parameter is setToFalse. onDetach checks the field and, when it is true, calls setResetPassword(false) before super.onDetach(). The `this.setResetPasswordToFalseOnDetach = setToFalse` line reads badly, and a field that starts with "set" looks like an action rather than a state. I'm going to rename the field to resetPasswordToFalseOnDetach and the parameter to reset. This follows the same cleanup I'm doing in the other components, such as mr to marginRight, secondsExpr to monthsExpr/yearsExpr, and req to readOnly.

The public method name, its fluent return of this, the default of false, and the onDetach logic all stay as they are. External callers don't change. The field is private, so only this class refers to it. That is probably just the setter and onDetach, but a quick search within the class is worth doing. No new test is needed. Any existing test should still pass: after the setter is given true and onDetach runs, the password is not reset.